The heartbeat test for the message service picks up whatever state earlier tests in the same run leave behind, so its result can depend on test order. It should start from a clean, known state every time so that its checks mean something.

Today the heartbeat test starts the stub server, logs in as alice and records BaseRestfulApiRequester.LAST_REQUEST_TIME before it checks that heartbeats keep messages unread and do not count as use. Other tests probably leave process-wide state behind: a stored session, a last-request timestamp, maybe cached unread messages. Then the starting point here depends on which tests ran earlier. Starting the stub server only brings up the server. It probably does not clear that client-side state, though I still need to check what it resets.

I will call TestSupport.reset() right after StubServer.start() and before anything else. That way the login and the saved timestamp both come from a fresh state. I prefer the shared reset helper to clearing single fields by hand in this test, because the other service tests can use the same helper. The test should still check that a heartbeat leaves the messages unread and does not count as use, and now it checks this against a clean starting state.